The search filters in the adapters use vague local names: `str` for the typed text here, and in another adapter also `p0` and `p1` for the filter callback parameters. The code should read clearly so later changes to filtering are less error-prone. Search behaviour must stay exactly as it is.

In `PPVAddParentAdapter`'s filter, `performFiltering` already takes its parameter as `constraint`. It turns it into a local called `str`, then keeps each genre from `allPacks.genres` that contains that text, ignoring case, and copies its `slotMap` entry into `slot` when there is one. The name `str` says nothing about its role. I'm renaming it to `query` so it matches the term I'm using in the tariff adapter's filter. There I'm also replacing `p0` and `p1` with `constraint` and `results` in `performFiltering` and `publishResults`.

This is a rename only. The empty-text early return, the case-insensitive `contains`, and how genres without a slot entry are handled all stay the same. The only other use of the local is the `contains` call, so that is the one line to update. I'm not adding a test, because nothing behavioural changes and the existing behaviour should keep passing. It is enough to confirm the project compiles and that no other reference to `str` remains in this scope.